The Binder stub dispatch code for the research data handler and its callback interfaces is full of redundant casts. Examples are casts on CREATOR.createFromParcel results and on Stub.asInterface returns, plus outer casts wrapping ternaries in asInterface. They add noise and likely compiler or IDE warnings. Clean them up without changing behaviour or wire format.

In onTransact for code 3, sendFile receives a ParcelFileDescriptor read through ParcelFileDescriptor.CREATOR.createFromParcel behind an int marker. It also receives a NorroLorCallback from NorroLorCallback.Stub.asInterface. Both values are explicitly cast to the types those calls probably already return. Code 4 does the same with ResearchHomeDataCallback.Stub.asInterface. The casts are probably redundant: CREATOR is generically typed, and asInterface is declared to return the interface. Removing them changes nothing at runtime. The parcel read order must stay identical: the string, then the marker, then the optional descriptor, then the binder. The comment above code 3 documents that layout and has to remain true.

The same pattern repeats in the sibling callback interfaces. There are createFromParcel casts for DailyBasicReportResponse and CalibrationResponse, and outer casts around the ternary in asInterface. Those get the same treatment. The inner cast on the queried local interface stays, because queryLocalInterface returns a plain IInterface. Any test should confirm a round trip: null and non-null descriptors and responses decode exactly as before.